When screen mirroring stops, the MJPEG mirror URL keeps serving the last captured frame. A viewer who was watching sees a frozen screen, and a new viewer still gets the stale image. Once mirroring stops, the stream should end and the URL should show nothing.

Right now Utils keeps the latest JPEG in a lateinit field that is never cleared. MjpegServer's loop catches UninitializedPropertyAccessException only for the period before the first frame exists. After ScreenRecorder's stopService, the last frame stays in place, so every client keeps getting it. I want the frame to be nullable so that stopping can clear it. Then getJpegFrame returns null both before recording starts and after it stops, and the try/catch in the loop goes away. stopService clears the frame. The encode callback only stores a frame while started is true, so a late asynchronous encode cannot bring back a stale image after the frame has been cleared.

In the server loop, a null frame means two different things. If nothing has been sent yet, the client simply keeps waiting, as it does today. If a frame was already sent, the recorder has stopped, so I break out and the connection closes. A test should cover both cases. It should also check that a client connecting after stop gets no image, and that an encode finishing after stop leaves the frame null.